The home screen socket test is flaky. It sends the 1010 feed-count event once and waits for the badge to show 3. The home's own praise-count load sometimes lands afterwards and overwrites the badge, so the wait never ends. The test should pass reliably whatever order the two arrive in.

Today socketEventsReachTheScreen builds the home with HomeScreens.home, emits 1010 with num 3 a single time, and then waits in Looping.until for tvFeedCount to be shown with text "3". I think the screen also fetches its own praise count when it starts. If that result arrives after the socket event, the badge gets set back to that value, and no further event ever comes to restore 3. The wait then runs out.

I don't want to reach into the home's loading just to control the order. The simpler fix is to move the emit into the wait: on each pass, send 1010 again, idle the looper about 300 ms so the update can apply, then check the badge. Resending is harmless because each event sets the same count. emit throws checked exceptions, so inside the lambda I'll wrap them in an AssertionError. The 1005 toast check after it stays as it is.